The feature-flag class now exposes its switches such as live chat and Google login as Kotlin properties rather than getter methods, so the offer profile view model no longer compiles. It should read those flags the new way, with offer profile behaviour unchanged.

Today the view model calls `featureFlag.isLiveChatEnabled()` to set `isOfferProfileReviewsAboveLocationEnabled`. It also calls `featureFlag.isGoogleLoginEnabled()` to decide whether `getServicesRatingFromBackend` gets `true` or `null`. Those methods are becoming properties on the flag class. Both call sites must switch to property access, and nothing else in the logic changes. The reviews flag is still read once, when the view model is created. The ratings argument is still `true` when the flag is on and `null` otherwise. The reviews-above-location value comes from the live-chat flag, which looks like an odd pairing. I keep it as it is and leave it for a separate look, so this stays a pure migration.

Other callers move the same way: the offer fragment, the offers main view model (home banner, appointment cancel, rewards), and model getters like `key` and `bundleKey`. The `locationHandlerManager.getCurrentLocation` callbacks get renamed too. Any remaining flag callers probably need the same sweep. A test should pin both paths: with the flags on and then off, check the reviews-above-location value and that the ratings call receives `true` or `null`.